The detail screen test replies to the "first" comment before it likes that comment and loads more replies with "加载更多". Posting "me too" into the same thread probably changes the reply list those later steps rely on, so the like and load-more checks run against altered data and may fail for the wrong reason. Each step should be checked against the thread state it was written for.

Right now the test posts "nice", then taps the "first" row's rl_item_discuss, checks the hint "回复:friend", sends "me too" and asserts its parentId equals top. Only after that does it tap img_discuss_like on "first", wait for top's likers to include me, then tap tv_information_more on the "加载更多" row and wait for "reply 3". The new reply goes under top, so it probably gets inserted into or refreshes the reply list under "first". That can shift which replies are shown, where "加载更多" sits, or whether "reply 3" is still hidden behind it. The later steps then no longer test the seeded pagination, and they can become flaky.

I could change the expectations in the load-more step so they account for the extra reply. Moving the reply step to the end is simpler. Like and load-more then run against the untouched seeded thread, and the reply assertions stay exactly as they are: same hint, same parentId check against top. Nothing outside this test needs to change. After the move, the reply still has to find the "first" row once more replies are loaded, and row(a, "first") should still find it.